Bindings that use Hilt's standard component scopes, such as @ActivityScoped, @FragmentScoped, @ViewModelScoped or @ActivityRetainedScoped, cannot be used in the attendance app today. Dagger rejects them because the components do not declare any matching scope. In addition, the saved-state module listed for the retained activity component no longer matches what the Hilt library in use provides. The wanted outcome is that scoped bindings work in every component, so that one instance is shared within its lifetime, and that view models can still receive a SavedStateHandle.

AttendanceApp_HiltComponents declares the subcomponent tree by hand. ViewWithFragmentC sits under FragmentC. FragmentC and ViewC sit under ActivityC. ActivityC and ViewModelC both hang off ActivityRetainedC, and ServiceC hangs off the singleton component. Each of these is a plain @Subcomponent with no scope annotation. Dagger only lets a component hold scoped bindings whose scope the component itself declares. So a class annotated @ActivityScoped, or a @Provides method marked @ViewModelScoped, fails the build with a scope mismatch. Without a scope, the only alternative is an unscoped binding, which hands out a new instance on every injection.

The fix is to put the matching scope from dagger.hilt.android.scopes on each subcomponent:
- @ViewScoped on both ViewWithFragmentC and ViewC
- @FragmentScoped on FragmentC
- @ActivityScoped on ActivityC
- @ViewModelScoped on ViewModelC
- @ActivityRetainedScoped on the retained component
- @ServiceScoped on ServiceC

These are the scopes Hilt's own component interfaces (ViewComponent, FragmentComponent and the rest) expect. Application code already knows these names, so I am not inventing custom scope annotations. Custom scopes would not line up with what library modules and users annotate their bindings with.

Two components share @ViewScoped. Dagger forbids a subcomponent from reusing a scope held by one of its ancestors, but these two are not in an ancestor relationship. ViewC is a child of ActivityC. ViewWithFragmentC is a child of FragmentC, which is itself under ActivityC. Neither is an ancestor of the other, so the shared scope is allowed.

The same reasoning holds for ViewModelC and ActivityC. Both are children of the retained component and each has a distinct scope. View-model-scoped objects therefore live exactly as long as one view model, and activity-retained objects outlive activity recreation, as the comment on the retained component says. I still need to check that the singleton component carries @Singleton. Otherwise application-wide scoped bindings would hit the same error.

The retained component currently includes HiltWrapper_SavedStateHandleModule. The Hilt version the project builds against probably exposes the saved-state wiring as HiltWrapper_ActivitySavedStateHandleModule instead, and that module likely contains @ActivityRetainedScoped bindings. That would explain why the module swap and the new retained scope need to land together. I'll update both the import and the modules list. I should also confirm that the rest of the project, probably the view model factory entry points and the activity and fragment injectors, doesn't still refer to the old module name.

For tests, I want instrumentation checks on three things. First, an @ActivityScoped dependency injected twice into MainActivity should be the same instance. Second, an @ActivityRetainedScoped dependency should keep its identity across a configuration change while an @ActivityScoped one does not. Third, a view model that takes a SavedStateHandle, such as LoginViewModel or AttendanceViewModel if they use one, should still construct and restore its state after recreation. A plain build also matters here, since the scope mismatch shows up at compile time.